When the "enable_live_replay_gesture_layout_android" switch in the "live" config is on, the replay page is not reliable: the half-fold gesture area it relies on is never set up. A replay should open normally with the switch on. On an unfolded device the player frame should be the view that receives the gestures. Without this the switch cannot be turned on for users, and nothing checks that the gesture path opens a replay at all.

In ReplayActivity there is a block that gives existing views the names the layout and orientation code reads them by. It sets rightPanel to rootLayout, playerContainer to gestureFrame, topBarView1 to contentView, and so on. It never sets halfFoldGestureLayout, so that field is probably still null when the gesture-layout switch is on and the code picks which view takes gestures. That would explain a crash or an early finish. The smallest fix is one more line in the same block, pointing halfFoldGestureLayout at bizContainer. I prefer this to adding null checks where the field is read, because a guard would hide the missing view instead of supplying it. I still need to check what reads halfFoldGestureLayout, to make sure bizContainer is the right view for the half-fold posture.

The test should turn the config value to "true" through GaeaConfigInterface, store a record, open the replay, and check two things: the page is not finishing, and gestureLayout is the same object as gestureFrame, since the test device is unfolded. The switch is global state, so the test must set it back to "false" in a finally block, or other tests may run with it on. The half-fold posture itself is probably harder to reproduce under Robolectric, so this test only covers the unfolded case.